S3 data storage mishandles files that have no extension but sit in a folder whose name contains a dot, such as a report stored from a "v1.2" folder. The suffix for the retrieved copy is taken from the last dot anywhere in the storage id, so it can contain a path separator. The copy then probably ends up outside the temporary folder or cannot be created at all. A retrieved copy should always be a plain file directly in the temporary folder, keeping only the stored file's real extension. The AWS tests should also stop relying on device equality.

Today `extractFileSuffix` in the S3 storage takes everything from the last dot of the whole storage id. The comment's own example, "a.b/c.txt", works only because the file name has a dot. For a storage id like "v1.2/report", the suffix becomes ".2/report". It contains a slash, so the temporary copy named with it probably resolves to a subfolder of the temporary folder, or fails outright. The fix is to take the suffix from the file name part alone, via `new File(storageId).getName()`, so that "a.b/c" gives "". I prefer this to searching for the last dot after the last slash by hand, because `File` already knows the separator rules.

In this test, the S3 case now writes "report" inside a "v1.2" folder, which is exactly the failing shape. The old check that the retrieved path differs from the original is too weak, because a copy in a stray subfolder would pass it. Instead I assert that the retrieved file's parent is `FileManagementUtils.acquireTemporaryFolderFile()`. I also keep the content checks for both retrieve and retrieveAndRemove. An extension-bearing file still needs to keep its suffix, and the existing cases probably cover that.

Separately, `DeviceInfo` is losing its `equals` and `hashCode`. The queue round-trip test compares the pushed device with the popped one, and that would now fall back to identity and fail after deserialization. I compare the three fields (id, model, manufacturer) as lists instead, which pins the same content without depending on equality. The other storage and cache tests change alongside, but this file only needs these two adjustments plus the `Arrays` and `FileManagementUtils` imports.